The result page applies the notch offset to a group of views from Java. Today the list-taking top-margin helper cannot be called statically from Java, and there is no list form under the notch-offset name the page already uses for single views. The page should be able to offset its whole list in one call.

Today ViewOffsetUtils is a Kotlin object. Its single-view helpers are @JvmStatic, and applyNotchOffset(view, notchInfo) already forwards to applyTopMargin. applyTopMarginToList has no @JvmStatic, so Java callers would have to go through INSTANCE. It returns early when views or notchInfo is null and uses notchInfo.maxNotchHeight as the offset. I mark it @JvmStatic and add an applyNotchOffset overload that takes List<View?>? and only forwards to applyTopMarginToList. Keeping the logic in one place means the two names cannot drift apart. The result page can build its targets with ViewFinder.collectTargets, which drops nulls, and then pass them in.

The overload sits beside the single-view applyNotchOffset, so a Java call with a literal null could become ambiguous. I need to check the call sites. A test should confirm that both entry points move each view's top margin by maxNotchHeight and that null inputs do nothing.